Opening a detail screen registers its interstitial ads with the shared ads manager, and nothing takes them off again when the screen goes away. The singleton keeps every destroyed detail activity, and the main screen as well, reachable. Destroyed screens should stop being held for interstitials so they can be garbage-collected. A test should confirm this.

AdsManager is a singleton. Its mInterstitialAds map is keyed by the Context passed to initAds. AddonDetailActivity's onDestroy resets the DownloadManager, logs, and calls super. It never tells the ads manager, so the map's entry for that activity outlives it. Each detail opened and closed adds another leaked activity. MainActivity has no onDestroy at all. I'll give AdsManager a releaseAds(Context) that removes the entry for that context. It guards against the map being null, since that field is probably only created when interstitials are first set up.

I'll call it from both onDestroy methods, before super.onDestroy(). I prefer an explicit release over making the map weak-keyed. It is deterministic, it matches the DownloadManager reset already done there, and a test can assert it. I'll still check whether other activities call initAds and need the same call. The test builds AddonDetailActivity through a Robolectric ActivityController from the card's intent and reads mInterstitialAds by reflection. It asserts that the activity is a key after setup and no longer a key after destroy.